In the college article list, pulling up to load more advances the page counter before the request goes out. If that request fails or returns nothing usable, the counter has already moved, and the next load-more skips a page of articles. The page number should advance only once a page has actually arrived and been added to the list, so a failed load-more can simply be retried.

Today the load-more listener increments `page` and then calls `mPresenter.articleList` with it, asking for 10 items. The spinner is stopped after 1000 ms no matter what happens. In the result handler, the new items are appended to `listBeanList` inside a try block. If the data or its list is null, the exception is caught and the list is left as it was. But `page` has already moved on by then. The next pull therefore requests the following page, and the one that failed is never fetched. The same probably happens when the presenter reports an error through some other callback, which I still need to check.

My fix keeps `page` as the last page that was successfully loaded. I track the page being asked for in a separate `requestedPage`, set to `page + 1` when load-more fires. I copy it into `page` only after `addAll` succeeds, so it sits inside the try block and is skipped when an exception is thrown. Keeping `page` untouched until success is simpler than decrementing it again in every failure path.

A quick double pull before a response comes back would request the same page twice. That is acceptable here, since neither request moves `page` on until data arrives. A test should fail one load-more, then pull again and check that page 2 is requested again. It should also check that a successful load moves the next request on to page 3. The doc comment on `page` needs rewording to match.